Several UI tests for the study, book, course and read-along screens take their screenshots through a helper, BooksShots, that lives in the ui.fragment test package. Other test files reach into that package just to call it. Screenshots should come from the shared test session utilities that already handle tapping and settling, with an explicit size, so every screen test captures images the same way. That way no test depends on a fragment-package helper just to take a picture.

Right now StudyActivitiesTest imports BooksShots from com.lorlavio.classroom.ui.fragment and calls BooksShots.save with a name at three points: "my_knowledge", "book_detail_new" and "book_detail_new_audio". Each call comes after the test has settled on the state it wants to record. The same pattern runs through the other screen tests, including BookResourceListFragmentTest, MyBookShelfFragmentTest, ZipDownLoadFragmentTest, StudyCenterFragmentTest, AddBookFragmentTest, SynchronousCoursesFragmentTest and ReadAlongActivitiesTest. Several of those sit in refactor packages and import BooksShots only for this. The tests already lean on TestSession for settleUntil, tap and shown, so screenshots belong there too.

I'll switch each call to TestSession.screenshot with the same name and a size argument of 600, and drop the BooksShots import. Keeping the names unchanged means the captured files line up with what the old calls produced. Passing 600 at every call site makes the size visible instead of leaving it inside a helper. I'd rather make this one uniform swap than leave BooksShots as a thin wrapper, because that would keep the cross-package dependency in place. Files that don't import TestSession yet, such as MyBookShelfFragmentTest and AddBookFragmentTest, need the import added. StudyActivitiesTest already calls TestSession methods, so it only needs the BooksShots import removed.

Every call stays where it was in its test, after the same steps, so each capture still records the same screen. Whether BooksShots can be deleted afterwards depends on whether anything else still uses it, and that needs a search. The tests should still pass unchanged, and the screenshots should come out under the same names as before.